The search code builds Action objects with a bare literal 1 as the move type, meaning a drop. Readers have to guess what that number means, and a mistake in it would go unnoticed. The drop move type should be spelled out by name wherever these actions are built.

In MiniMax's call, after maxState returns the root value, I store a root Action in gameTree under key "0" and seed maxAction as a column-0 action with value 0 and a null board. Both pass 1 as the second argument, which is the move type for a drop. Player.computeMove does the same when it sets up its fallback maxAction with Integer.MIN_VALUE. The literal carries no meaning at the call site, and it is easy to confuse with the column or value arguments next to it.

I'll use a named constant, Action.DROP, at these construction sites rather than add a new constructor or an enum. That keeps the Action signature and the runtime behaviour as they are. It only holds if DROP equals 1, so I need to confirm that in Action. Other places that build or compare Actions against raw move-type numbers probably need the same treatment and still need a look. No behaviour should change, so existing tests that check the fallback column-0 drop and the root value selection should pass unchanged.